The answer-option choice screen refers to session state that is no longer kept, to a placeholder next-screen class, and to an info-dialog helper. It should read the participation flag and notice from the state the rest of the flow uses, move on to the recap screen after a valid choice, and show the repartition text the same way the recap screen does.

Right now the fragment's onCreate reads session.isParticipation. The shared state is being trimmed to a single participation Boolean, which NotificationsFragment sets and the recap and confirm fragments read. So this read has to switch to session.participation. Otherwise the flag set when a notice is opened never reaches this screen. The notice still comes from session.accountSummary, and those fragments read that same field, so all the answer-option screens share one source. When the notice is null, onCreateView still sends the fetch.

After a valid submit, the fragment calls ac.showFragment(NextScreen.class, true). That should be AnswerOptionRecapFragment, since the recap is the real next step. The repartition button calls showInfo, while the recap now uses showMessage, so I use showMessage here too. The text is still read from notice at click time. A test should check that the participation flag set by the notification click reaches both the choice and recap screens, and that a valid choice opens the recap.